The "today's benefits" section of the event benefit tab is still wired to the old event screen. It reads a product-shaped point (product id, name, thumbnail, price, promotion price, ranking), takes its strings from a shared resources module, and sends clicks, impressions and title taps as intents of the old event view model. The tab's host, which handles navigation and logging, never receives them. The section should show benefit points with their title, description, category, progress and state. Its item clicks, impressions, title tap and deep-link opening should reach the event benefit tab's host, so that logs fire and navigation works.

Right now the section iterates `points()` and builds each `TodayBenefitItem` from `benefit.BenefitPoint` fields: `productId`, `name`, `thumbnailUrl`, `price`, `promotionPrice`, `ranking`. The three helper composables `TodayBenefitClick`, `TodayBenefitTitleClick` and `TodayBenenfitImpression` wrap `dispatchViewIntent` and emit `EventViewModel.EventIntent` values such as `BenefitClickedIntent`, `DeepLinkIntent`, `TodayBenefitTitleClickedIntent` and `BenefitImpressedIntent`. The section now lives in the event benefit tab, and that tab's events are `EventBenefitViewModel.AlarmEvents`, which the host carries out: navigation, logs and the alarm setting. Intents of the old view model have nowhere useful to go. The point model the tab uses is `mypage.BenefitPoint`, and its shape is different.

I'll switch the import to `mypage.BenefitPoint` and pass `id`, `title`, `description`, `categoryTitle`, `progress` and `state` into the item. I'll also take `R` from `kr.co.dralero.hwahae`. The item's own signature has to accept those parameters, so `TodayBenefitItem` needs a look and an update alongside this. For the intents I'll emit `AlarmEvents.TodayBenefitClick(id, index)`, `AlarmEvents.OpenLink(link)`, `AlarmEvents.TodayBenefitTitleClicked` and `AlarmEvents.TodayBenefitImpression(id, index)`. One alternative is to thread a second callback typed on `AlarmEvents` through the content, next to the existing `eventBenefitDispatchViewIntent`. That would widen every signature down the tree. Instead I'll make `AlarmEvents` implement `mvi.ViewIntent`, so the helpers keep their `(ViewIntent) -> Unit` parameter unchanged. The host's `dispatchViewIntent` then routes anything that is an `AlarmEvents` to `eventBenefitViewModel.sendViewEvent` and everything else to `eventBenefitTotalViewModel.dispatchIntent` as before.

The order inside the click handler matters. The click event still goes out before the link event, so the click log is recorded even when navigation follows. I'll keep that sequence and the comment. The lambda parameters keep the name `productId`, but they now carry the point's `id`, and the deep link and index pass through unchanged. The helpers use `remember` without keys, so they capture the first `dispatchViewIntent`. That is unchanged, and it works because the host's routing lambda only closes over the two view models.

A test should check four things. Tapping an item emits `TodayBenefitClick` with the point's id and index, followed by `OpenLink` with its deep link, in that order. An impression carries the id and index. The title tap emits `TodayBenefitTitleClicked`. On the host side, an `AlarmEvents` value goes to `sendViewEvent` and never reaches the total view model, while other intents still do.